The HTTP helper class can only issue a GET against the URI it was constructed with. Other callers need the same behaviour for other request types, such as a POST: the same timeouts, stale-connection check and Referer header, and the response body returned as bytes. Without that, each caller copies the client setup and error handling, and the copies drift apart. One shared path is wanted.

Right now httpGet() builds an HttpGet from the uri field and does everything inline. It creates BasicHttpParams with a 10000 ms connect timeout and a 10000 ms read timeout, turns on the stale-connection check, and hands those params to a new DefaultHttpClient. It then sets the Referer to uri, executes the request, and returns the body as a byte array, or null. The only part tied to GET is the one line that constructs the request, so I'll move the rest into a static execute(HttpRequestBase) and have httpGet() simply pass in new HttpGet(uri).

Because execute is static it can't read uri, so the Referer has to come from httpRequest.getURI().toString(). For a GET built from uri this is probably the same string. It could differ if the URI gets normalised, so that's worth a check. I'm keeping execute package-private so that a sibling class, probably a POST helper, can call it without widening the public API. A test should confirm that httpGet still returns the same bytes and sends the same Referer. It should also confirm that a request passed straight to execute gets the same timeouts and header.